Level is out of step with the reworked models and camera. The hover highlight over a slot (the slot's own cell, or the cells one column right and one row up) is gated by the wrong flag, and tile writing reads a stat array under an outdated name. Both should follow the current state.

Today a slot is highlighted when GameCamera.mouseScreen falls on the slot's cell, one column to its right, one row above, or one column right and one row up, and game.spriteTable.enabled is set. That last flag belongs to the sprite table, not to the camera. The highlight should depend on whether the camera has a recenter pending, so I gate it on game.camera.recenterPending and leave the coordinate checks as they are. I still need to confirm that the camera exposes recenterPending and that it is cleared at the right moment, or the highlight could stick.

For state-1 slots, the loop copies each stat value into tileIndex at cellOffsets[j]. The tool data now holds those values as statA, probably as part of the wider table renaming, so both the loop bound and the read should use statA. The existing limit stays: only four offsets exist, so more than four entries would run off cellOffsets. Other users of the old field name need a search. A test should pin down two things. The highlight should appear only when the cursor is on one of the slot's cells and a recenter is pending. A state-1 slot should write its statA values into the expected cells.